In the P2P chat screen, a user record with no avatar URL crashes the handler that loads cached avatars, and the chat title and avatars never get set. Users without an avatar should load normally and simply show no cached picture.

The handler takes the User from msg.obj and reads getAvatar(). It builds the cache path from the image cache dir plus iconUrl.hashCode() and decodes that file into a Bitmap. When the avatar is null, hashCode() throws. That aborts the rest of the block, including the check on getUserName() that sets the title and fills the correct slot of setAvatar. The existing comment already notes that a null URL throws here.

I want to keep the flow in one piece so the title and avatar branches still run. I guard the hash with a null check and use 0 in the path. I skip the decode entirely and use a null bitmap, because a file named "0" may well belong to some other URL whose hash is zero. I still need to confirm that the setAvatar path copes with a null bitmap. A test should send a User with a null avatar and check that nothing throws, that the title is still set for the peer, and that a null bitmap is passed along.